The city info panel shows the lord's level twice, because the level is built into the name label and also drawn separately. It also cannot show a city with no lord, since the label is never empty. The label should hold only the lord's name, and an empty name should mean no lord.

Right now cityLabel is built from RecordTable.getLabel(cityId), followed by the tier in parentheses with the localized "级" suffix from TextRes.get(1586, ...). On the next line the same tier goes into cityRank3. The fix's own comment says drawCityInfo appends cityRank3's level, so baking the level into the label makes it show twice. A label with the suffix is also never empty, even when getLabel returns nothing, so the draw code can't tell that a city has no lord.

The fix is to assign the bare getLabel result and leave the level formatting to drawCityInfo, which already has cityRank3. That's better than stripping the suffix in the drawing code. I still need to check that drawCityInfo really treats an empty cityLabel as "no lord" and skips the level then. I also need to check that nothing else reads cityLabel and expects the suffix. A test should pin down a lord city showing one level and an ownerless city showing no name or level.